After a user finishes the in-app review prompt from Glimpse, Home or Remote Unlock, the review date is never saved. The prompt can then come back sooner than the enterprise's review interval allows. The date should be stored once the review flow has actually completed.

Today `AppReviewHelper.showAppReviewPopup` returns a local `appReviewCompleted` flag. That flag is only set inside the Play task listeners, and those fire long after the function has returned. So the caller always gets `false`, and the `appReviewRatingDate` write in `GlimpseFragment` (and in Home and Remote Unlock) never runs. Making the call wait on the task is not an option on the main thread. Instead I will have the helper take an `onReviewed` lambda and call it from the flow's complete listener, then update all three callers together.

Because the callback now arrives asynchronously, the fragment's view may already be gone. Reaching `viewLifecycleOwner` at that point would fail, so I launch on the fragment's own `lifecycleScope`. `context?` still skips the write if the fragment has detached. A test should check that tapping Glimpse logs the review request, and that with no Play Store present the date stays unset.